On a device with no mobile radio, such as a Wi-Fi-only tablet, the network checks crash. Asking whether mobile data is connected throws instead of answering no. Both the mobile and the Wi-Fi checks should return false when that kind of network does not exist on the device. This lets features that depend on connectivity, like looking up an address for a GPS fix, work on Wi-Fi.

Both checks in NetworkChecker call connectivity.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI. They then call getState() on the result straight away and compare its string against "connected" without regard to case. On a device without that radio, getNetworkInfo returns null, so the call chain throws a NullPointerException instead of reporting "not connected". I will put a null check before the getState() call in both methods, so the condition short-circuits to false. I could switch to getActiveNetworkInfo and check its type, but that changes what the methods mean. A null guard keeps each check scoped to its own network type. The guard calls getNetworkInfo twice, which is acceptable here. The Wi-Fi method gets the same guard for symmetry, because a device could lack Wi-Fi as well.

A test should set the mobile network info to null and Wi-Fi to connected. It should then check that the Wi-Fi-dependent flow, the settings GPS address lookup, completes without crashing.